The binding classes for several layouts, including the onboarding bottom sheet, look up their child views through a helper called t8.a_2.a. The name tells a reader nothing, and it ties the bindings to an unclear internal helper rather than the standard view-binding library. We want every binding to do its child-view lookups through the library's standard lookup. Bind behaviour must not change: the same views are found, in the same order, with the same casts, and the same ID is reported when a view is missing. This makes the bindings readable and consistent with the rest of the toolkit.

In OnboardingBottomSheetBinding, the bind method checks eight children in a fixed order: the close button, description, title text, double-button layout, both sheet buttons, single button and single-button layout. Before each lookup it sets i to the ID it is about to search for. If a lookup returns null, nothing after it is tried, and the exception that follows reports i. Every lookup goes through t8.a_2.a(rootView, id), and its result is cast to the expected widget type. The root is cast to ConstraintLayout only after all eight children have been found.

The only thing I am replacing is the lookup call. t8.a_2.a has an unclear name, and the bindings should depend on androidx.viewbinding.ViewBindings.findChildViewById instead, the lookup the view-binding library provides. I probably can't just rename t8.a_2 or wrap it. The aim is for the bindings to stop depending on that helper, and a wrapper would leave the unclear dependency in place. One more thing needs checking before I rely on the swap being behaviour-neutral. t8.a_2.a must have the same contract as findChildViewById: it searches the children of rootView by ID and returns null when nothing matches. If it differs, for example by including the root itself or throwing on a miss, the null checks here would behave differently. I still need to confirm that.

This file names the helper in full on each call, so it has no t8 import to remove. I only need to add the androidx.viewbinding.ViewBindings import. Other bindings used a short import of t8.a_2, and there the import is replaced rather than added. Examples are PaymentCardListItemBinding and ButtonRowBinding, which uses ResourceIds instead of R. MapsBinding uses the full name like this one. Some of its lookups are plain View results with no cast, such as loading, which is then passed to LoadingBinding.bind. The same swap applies there. After that I should search the whole project for any remaining t8.a_2 references, and check that the viewbinding artifact is a declared dependency of the module. If both are clean, the helper may be unused, but I'll leave deciding whether to delete it for later.

The edge cases are the ones these bind methods already encode, and none of them may move. The order of i assignments still decides which ID is reported when several views are missing. The casts are unchanged, so a view with the right ID but the wrong type still fails the cast. The root cast still happens after the child checks in this file. In ButtonRowBinding it happens midway, after firstLayout and secondLayout. The null checks and the reporting of i stay exactly as they are.

A test should inflate or build each layout and confirm that bind returns a binding whose fields are the expected children. It should then remove one required child at a time and check that the reported missing ID is that child's ID. With two children missing, it should report the earlier one in lookup order. A root of the wrong type should still fail after the children are found.